The flyover position map never tears down its underlying map view when the composable leaves the screen. Each visit to the flyover screen leaves a live map behind, holding native rendering resources and listeners. When the composable goes away, its map should be destroyed and its resources released.

FlyoverPositionMap creates a mapView and hands it to AndroidView through the factory. Two LaunchedEffects attach the map and keep the dot fitted as fraction and styleReady change. Nothing ever calls mapView.onDestroy(). Map views like this usually hold GL surfaces and native handles until they are destroyed explicitly, so leaving the composition probably leaks them. Repeated navigation makes the leak grow.

I'll add a DisposableEffect keyed on mapView whose onDispose calls mapView.onDestroy(). It is keyed the same way as the attach effect, so its lifetime matches the view. A LaunchedEffect can't do this reliably, because cancellation is not a cleanup hook meant for synchronous teardown. The full lifecycle (onStart, onResume and so on) may matter too, and that still needs a look. The narrow fix here is only releasing resources on dispose. A test should check that removing the composable from composition triggers onDestroy exactly once.